The reset that clears FileProvider's cached file roots between tests is copied into both DiskTestBase and PortalTestBase. Any new test base has to remember the same reflection trick. The reset should happen in one shared place, so every test that starts a fresh app gets clean roots.

Right now DiskTestBase, in its static-state teardown, reaches into FileProvider's private "sCache" by reflection and clears the map. PortalTestBase does the same in startPortal, right after AppDriver.newProcess() and after it fetches the application. The cache keeps the first app's file roots, and each test has its own app and files, so a stale entry would point later tests at the wrong directories. Both copies exist for the same reason, and they will drift apart.

AppDriver already clears other process-wide singletons, such as the RongIMClient store observers and the RongIM info providers. That makes it the natural home for the FileProvider reset, likely in the same reset path that newProcess() uses. I'll move the block there, with its comment, and drop the FileProvider and Map imports from DiskTestBase. I need to check that DiskTestBase's tests actually go through that AppDriver path; otherwise they lose the reset. A test should share a file in two consecutive tests with different apps and confirm the second gets a URI for its own files.